The add-phone sign-up screen's generated binding types its included toolbar as the base ToolbarBinding. This does not match the concrete toolbar binding class used elsewhere. The screen's field and cast should use the concrete toolbar binding class, so the included toolbar is handled consistently.

SignUpAddPhoneBinding2 declares its contained toolbar field `toolbarBinding` as `ToolbarBinding`. In the constructor it casts `bindings[9]` to `ToolbarBinding` and then passes the result to `setContainedBinding`. This class is itself the concrete subclass of `SignUpAddPhoneBinding`. Its included toolbar therefore probably ought to be the matching concrete implementation, `ToolbarBinding2`, so that code using the field gets that type without casting again. The field declaration and the cast are the only two places where the type appears. The cast must change along with the field, or the assignment will not compile.

Other files probably need changes as well. The abstract `SignUpAddPhoneBinding` may declare or expose the toolbar binding with its own type, and anything that reads `toolbarBinding` and expects the base type still needs a look. The object stored at index 9 has to really be a `ToolbarBinding2` instance, or the cast fails at runtime. A test should inflate the screen and check that `toolbarBinding` is non-null, is a `ToolbarBinding2`, and is registered as the contained binding.